The binding classes, FragmentCouponsBinding among them, take their binding component as a type named `e` from `com.microsoft.clarity.C2`, which is unclear and unrelated to data binding. They should accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and whatever creates them.

Right now FragmentCouponsBinding's constructor declares its first parameter as `e` from `com.microsoft.clarity.C2` and hands it straight to `super(root, 0, bindingComponent)`. It does nothing else with it. The `ViewDataBinding` constructor it calls probably expects `androidx.databinding.DataBindingComponent`, and `DataBindingUtil` is already imported here. So the odd type is at best a stray coupling and at worst a type mismatch. I'll swap the import and the parameter type to `DataBindingComponent` and leave the rest of the constructor alone: the 0 local-field count that matches the Impl's `z()`, and the tab, pager, custom toolbar and toolbar fields.

This only works if every binding base and Impl does the same. The same `e` appears in the recommended-fields, signature dialog, promotional dialog, FAQ, toolbar, text view, column sheet and subscription plan bindings, so I'll change them together. Each Impl's super call has to keep compiling. Any mapper or inflate helper that still passes `e` needs a look. A compile of the whole module, plus an inflate test for one binding through `DataBindingUtil`, would pin this down.